The test for opening a document picked from another app also checks what happens when the document's stream fails part way through reading: an error dialog naming the URI, with the earlier copy and the stored path left untouched. That case should no longer be covered here. The test should pin only the successful pick: the copied content, the stored path and the window title.

Today the test first picks a good document from a mail content URI. It checks that the local copy reads "picked tef", that `GetTEString(460)` holds the copy's path, and that the title is " Song From Mail". It then registers a second URI whose InputStream returns 'x' five times and then throws an IOException. It goes through the open menu and `recent_import_files` again, delivers that URI as the chooser result, and asserts four things: an alert dialog exists, its title is `cantopen_message`, its message is the broken URI, and both the copy and the stored path are unchanged. That second half pins a precise partial-failure contract for the import path, and the import code around it is being reworked alongside this. I am removing the block rather than loosening its assertions one by one. A weaker version would still have to guess which parts of that contract are meant to hold, and a half-pinned check is worse than none.

The successful-pick assertions stay exactly as they are, so the main import flow is still covered. With the broken-stream block gone, `assertNotNull` has no remaining use in this file, so its static import goes too. The other static imports still have uses. If the failure behaviour is settled later, it probably deserves its own test rather than a tail on this one.